Several of the UI job tests each carry their own private helper for polling a condition while the Vaadin session is unlocked, so that loader threads and server events can reach the UI. The copies have drifted apart. Most wait 15 seconds, but the configurator test waits 10 seconds and handles locking the opposite way, managing the session by hand around its event calls. Please give these tests one shared way to wait on a UI condition, so they all behave the same and new tests don't copy the pattern again.

In this test class, waitFor takes a BooleanSupplier and reads the session from ui. It assumes the session is locked on entry. It tests the condition, and if the condition is false it asserts that 15 seconds have not passed. It then unlocks, sleeps 100 ms and locks again. The helper is used by the student list, the e-mail field of the settings window, the four-door TwinColSelect, and the pair of waits for the ErrorWindow to appear and disappear while the database file is renamed away. ControllersJobsTest and NotificationJobsTest hold near-identical copies. ConfiguratorJobsTest is different. It unlocks the session around the whole block, and its static waitFor takes a VaadinSession, locks only while checking and gives up after 10 seconds.

This is duplication, not a defect in any one test, but the differences matter. The two locking conventions cannot both be called from the same place, and the timeouts differ. I want one helper on TestUi that takes the UI and a condition, so each call site becomes TestUi.waitFor(ui, ...). Passing ui rather than a session keeps call sites short and lets the helper find the session itself. I'm going with the lock-held-on-entry convention most tests already use. The configurator test then drops its manual unlock/lock around addEvent and calls the shared helper directly. That means the events are now queued while the session is held, which should be fine because the loop releases the lock between checks. Which timeout the shared helper uses still needs deciding. Most copies use 15 seconds and the configurator copy uses 10, so I'll probably keep 15.

Edge cases need some care. The condition must be checked under the lock, because it reads component state like tree.size() or emails.getValue(). The lock has to be held again when the helper returns, both on success and when the timeout assertion throws, so later test code and teardown find the session in the state they expect. The ErrorWindow wait inside try/finally in this class still needs the file renamed back even on timeout. That stays the same, since the finally belongs to the caller.

With the helper gone, the VaadinSession and BooleanSupplier imports become unused in this class and in the other two, and they should go. The assertTrue import is still used elsewhere here, so it stays. TestUi itself needs the new static method. NotificationJobsTest and ControllersJobsTest also move to a TestDevice.client helper for opening sockets, which is a separate cleanup in the same area.

The existing tests are the check. Every converted wait should still pass, including the configurator flow where a DISCONNECTED event must raise an ErrorWindow and a CONNECTED event must clear it. A timeout should fail with the "timed out" message and not hang or leave the session unlocked.